On the patient profile change request screen, saving twice sends the files from the first save again with the second one, so the request lists earlier uploads twice. Also, the first time a user picks documents and grants storage permission, the picker does not open and they have to tap again. Each save should send only its own uploads, and granting permission should open the picker right away.

The `files` and `filesPath` strings gain one comma-ended entry per uploaded file from the upload listener, and nothing ever clears them. So a second save from the same fragment instance sends every earlier upload along with the new ones. The fix is to reset both strings to empty at the start of each save, right after the progress dialog appears and before the choice between uploading and sending at once. Resetting there covers both paths. With files, the listener rebuilds the strings from the new upload. Without files, the request goes out with empty strings, as the comment already promises. I could reset them after a successful send instead, but then a failed or interrupted request would leave stale entries for the next attempt. Resetting at the start is simpler and holds no matter how the last save ended. I also update the field's doc comment so it no longer describes the accumulation as expected.

The permission problem comes from calling `ActivityCompat.requestPermissions` on the host activity. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, which the comment says should call the picker method again. Calling the fragment's own `requestPermissions` with the same permission and `Constants.PERMISSIONS_CODE_DOCUMENT` sends the result back here. The activity probably does not forward the result today, but I still need to check that it does not also handle that code. Tests should check two things. First, two saves in a row send only the second save's uploads, including a save with no files after one with files. Second, granting the permission opens the picker.